The e-mail signature check, where DocumentTemplateFiller fills the business's stored estimate subject and body with the document number, client name and amount due, lives inside DocumentPreviewTest. It needs a hook in the shared openPreview helper just to write the signature before the estimate exists. Give that check its own test class, and keep DocumentPreviewTest about the preview alone.

Right now openPreview in DocumentPreviewTest takes a `stored` lambda. It runs after LocalServices.newBusiness and before savedEstimate(). Its only caller is theEmailDraftFillsTheSignatureWithTheClientAndTotal, which writes teams/{teamKey}/emailSignatures/estimate and then waits for the preview's emailCompose to mention "Dana Scully". The subject must match "Estimate <number> for Dana Scully", the message must start with "Amount due: $33.00", and the recipient must be dana@example.com. That is a test of template filling hidden inside a preview test. It also bends the shared helper's signature for one caller and depends on whatever client and total savedEstimate happens to build.

I'm moving it into its own DocumentTemplateFillerTest. That class sets up the business and the signature, then builds the client and estimate itself, using ClientEditorModel for "Dana Scully" with dana@example.com and a SurveyDocument for the estimate. So the data being filled is visible where it is asserted. With the check gone, `stored` and its doc comment leave openPreview, and the helper goes back to taking just the phone number. The shared LocalServices file probably needs ShadowLooper and TimeUnit imports for idling the main looper while the new test waits. The new test still has to pin down the subject pattern, the "Amount due" prefix, the recipient address and the business name in the body.